Scratch-card progress does not hold. Leaving the home screen right after revealing a yellow card can crash the app when the delayed result lands after the screen is gone. Each new launch also wipes the stored reveal counts, not just the first launch after a day has passed. A reveal made with no card left still grants a higher card ("You Have 1 Blue Cards" should stay 1). Progress should survive leaving and relaunching, and free cards should come only from reveals that actually use a card.

In HomeFragment, a yellow reveal posts a delayed task. In its "no card" branch that task calls showPopUp_earn_more_cards(Objects.requireNonNull(getActivity())), so it throws if the fragment is detached by then. The daily clear is wrong too. d2 is built by adding one day to the current time, so d2.after(d1) is always true, and y_count, b_count and the related counts are cleared on every onCreateView. The bonus check runs before the delayed task. On y_count % 10 == 0 with y_count > 0 it shows the earn-blue popup without checking yellow_card.

The fix I want keeps the existing flow. I store a last_reset timestamp, build d2 one day after it, and clear only when d1 is after d2, recording the new time when it does. I will not try to cancel the posted task on destroy. Instead, a missing activity leads to no popup, and I still need to confirm that showPopUp_earn_more_cards copes with null. The bonus condition also gains yellow_card > 0. The blue-to-red path probably needs the same guard, and that still needs a look.

Two tests in ScratchCardsTest pin this down. The first drives the lifecycle through Robolectric.buildActivity and an ActivityController. It scratches yellow, then pauses, stops and destroys the activity, and idles. It asserts that the stored yellow_card is 40 and that a later launch reads "You Have 39 Yellow Cards". The second starts at zero yellow cards with y_count 10 and one blue card with b_count 3. It checks for the "You Don't have enough cards.." popup and an unchanged blue count. It then uses up the blue card and checks that red stays at 0.